Several copies of the same helper types are spread across the codebase. The generic Dictionary and List collections, IDisposable, StringHelper and Color2 each live in more than one vendored or shared package. In the CSS font code, these types are still taken from the common vendor SVG package and from the SVG graphics package, while neighbouring font, SVG style, OpenType and CAD code are being moved to one canonical home for each type. The font code should use those same canonical types, so that values pass between modules without mismatched duplicate classes and the old copies can eventually be retired.

The CSS font class currently imports Dictionary and List from com.belvovio.editor.internal.common.vendor.svg.Collections.Generic. It takes IDisposable and StringHelper from the common vendor SVG ms.System package and Color2 from the SVG internal graphics package. The other modules touched alongside this one have the same duplicated types under core.api.shared, core.lib.shared, bundled.vendor.svg and c.a.i. Those modules are being pointed at one location each: presentation.Collections.Generic for the collections, c.a.e.system for IDisposable, c.a.s.ms.System for StringHelper, and c.a.pd.internal.drawing3 for Color2. If this file keeps the old imports, it will hand or receive instances of a different class with the same simple name. FontManager and FontFace are probably where that happens, since the font internals now use the new Color2 and collections. The result would be compile errors or awkward conversions.

The least disruptive fix is to change only the import statements and leave the code bodies alone. That assumes the canonical classes expose the same members the file already calls. For Dictionary, List, StringHelper and Color2 in particular, this still needs a look, especially for iteration, since the file relies on java.util.Iterator. I would rather switch imports than add adapters or keep both copies, because the goal is to stop depending on the vendor copies at all.

Other files still referencing the old packages will need the same treatment. A compile of the whole module is the real check. Beyond that, a font resolution and rendering test that exercises colour and dictionary lookups should confirm that behaviour is unchanged.